The dashboard misbehaves after refreshes and revisits. Each time a tile is set up again, its flip animation speeds up and turns erratic, and the flipping keeps going after the screen is left. Refreshing the incentive tile stacks another doughnut chart in its container instead of replacing the old one. Refreshing the payable-summary tile keeps showing the old figures. When receivable or liability carries a decimal part, the total, credit limit and credit exposure do not appear at all. The tiles should flip at a steady pace, stop with the screen, redraw cleanly and show current figures.

Both flip routines, `flipAnimationFirstTile` and `flipAnimationofSecondTile`, build a new `CountDownTimer`, start it, and keep it only in a one-element array so the pause and play listeners can reach it. Its `onFinish` calls `start()` again, so the timer runs until someone cancels it. Nothing holds the previous timer when a routine runs a second time. Each call therefore adds another live timer that flips the same views, which explains the speed-up. The listeners are rebound to the newest timer, so pausing stops only that one. None of these timers is tied to the view's lifecycle, so they keep touching views after the fragment's view is gone.

I'll add two fields, `firstTileTimer` and `secondTileTimer`. Each routine cancels whatever its field holds before it builds a new timer, then stores the new timer in the field. `onDestroyView` cancels both before calling super. I'm keeping the one-element arrays because the listeners already use them, and the field and `timer1[0]`/`timer2[0]` refer to the same object, so pause and play still act on the running timer. Cancelling inside `onDestroyView` rather than `onPause` means the tiles still flip as long as the view exists. A view that is recreated later calls the routines again, and by then the timers in the fields are already cancelled. The guard matters mostly on the first call, when a field is still null.

For the doughnut chart, the code builds a new `GraphicalView` into `mChart` on every refresh. The old one is probably left attached to `chartContainer`, since the view is presumably added to the container just after it is built. I'll remove the previous `mChart` from `chartContainer` before I build the replacement. Clearing the whole container would be shorter, but it could also take away any other children the container has, so I'll remove just the old chart view.

On the payable summary, the `dashboardFourTileRefresh` branch passes the response to `setFourthTileViewPayableSummary`. That method reads `payableSummary.getHeaderData()` from the field and ignores the argument, so the tile shows whatever the field held before. The simplest fix is to set `payableSummary = response` in that branch before the call. I'd rather do that than rewrite the method around its parameter, because other code may read the field too.

The missing figures come from `Integer.valueOf` on `E_REC` and `E_LIABL`. A value such as "1,23,456.78" still holds a decimal point once the commas are removed, so it throws. The empty catch then skips the rest of the block, which takes creditLimit and creditExpo with it. Parsing with `Double.valueOf` and rounding the sum with `Math.round` gives a `Long`, so the lakh formatting built on `add.toString()` still receives a whole number. The long also covers sums larger than an int could hold. The rounding goes to the nearest rupee, with halves rounding up. A missing E_LIABILITY or an empty string still throws and is still swallowed by the catch. That part is unchanged, and I'll update the comment so it no longer says decimals fail.

Tests should check that calling either flip routine twice leaves exactly one timer running, and that after `onDestroyView` no flip happens. They should also check that repeated refreshes leave one chart view in `chartContainer`. For the figures, a refresh response with new header data should appear in the fourth tile. Inputs such as "1,23,456.50" and "10,000" should give the rounded total and still fill in creditLimit and creditExpo, while whole-number inputs should give the same result as before.